On the cancelled-orders list ("5") in MyOneTypeOrder, the handler and its comment say the tap cancels an order. That is misleading, since those orders are already cancelled and the action is buying again. The names should say what happens, and behaviour should not change.

Today the item handler in MyOneTypeOrder sends orderKind "5" to a method named cancelOrder, with a comment reading "取消订单". Orders of that kind are already cancelled, so probably nothing cancels anything here. The action is a re-purchase, and the name and comment hide that from anyone reading the click logic. I will rename the method to describe buying again and fix the comment. The body stays as it is: it shows loading and reads the user key. This matches the other clarity renames in related classes, such as requestUrl, tabIndex and exchangeCode.

I considered adding a new method and keeping cancelOrder as a wrapper. A leftover cancelOrder would keep the wrong name alive, so I won't. Because the method is public, I still need to check for callers of cancelOrder outside this class. A test should show that tapping a "5" item sends the same request with the same orderNo as before, and that kind "6" still goes to after-sales.